Permission helpers in app.util2 are split across PermissionUtils2 and PermissionUtils3, so every caller has to know which numbered class holds which method. Callers such as the auto-clean settings screen should reach them all through one PermissionUtils class.

The auto-clean settings screen imports app.util2.PermissionUtils2 and uses it twice. clearView sets popupRequested and calls openPermissionSettings(this, 0) to send the user to the background-popup permission page. The float-ball toggle calls requestOverlayPermissionWithTip(this, REQUEST_FLOAT) when overlay permission is missing, after setting the presenter pending. Elsewhere, ResidualPresenter, AppState and PermissionRequester reach PermissionUtils3 for hasPermission, hasPermissions and requestPermissions. The numbered names say nothing, and a caller has to guess which class holds a method. With everything merged into a single PermissionUtils, this screen only needs its import and the two call sites renamed. The arguments and the behaviour around them stay as they are.

Other files have to follow. PermissionCenterActivityTest switches to the new class. The Robolectric shadows in CleanResultFragmentTest and JunkCleanFragmentTest must now target app.util2.PermissionUtils by className, because a stale className would quietly stop shadowing isAllPermissionsGranted. I still need to check that no other reference to either old name remains. Tests should confirm both settings entry points still pass the caller's request code, as the float-window test already does with 7.